When a rider toggles the "Wheelchair accessible vehicle" concession and the server can't be reached, the save fails, but the screen still shows the switch as turned on. The rider should see an error dialog, and the switch should go back to its saved, unchecked state, so the screen matches what was actually stored.

In ConcessionsViewModel, the failure callback for the WAV profile update already puts the previous wavRequired value back into the cached rider profile and calls onUpdateProfileError. Nothing is posted to resultLiveData, though, so the concessions list never re-renders. The Switch the rider flipped stays checked even though the value was never saved. The fix is to post Resource.error(e, response) on resultLiveData, the same way a refused concession is reported. The list then rebuilds from the reverted profile value and the error is surfaced. This reuses a path the screen already handles, so I don't need to flip the Switch by hand in the activity. I still need to check how the activity reacts to an error resource, in case the dialog could show twice alongside onUpdateProfileError.

The test turns on the display_wav_toggle_in_map city toggle and opens Concessions from the menu. It confirms that row 0 is the WAV row and that it starts unchecked. It then stops the backend, taps the switch, and idles. It should pin down two things: a dialog is showing, and the switch is unchecked again.